Push messages that arrive while the app is in front have nowhere to surface. The push handling needs a way to show an ordinary push, a new-stock or convertible-bond reminder, or a conditional-order push as an in-app dialog, with "查看" opening the saved message. It also needs the app's version name. Today the current user is unknown until a sign-in, so pushes that arrive before the user signs in cannot be matched to anyone. Before a sign-in, the user should be the one the quote session names, so pushes stay tied to the right user.

Right now MiddlewareProxy returns mUserInfo directly from getUserInfo, and getUserId reads mUserInfo itself. Before a sign-in, both come back null, even though the quote connection has already authenticated someone. The new push store saves each push for the user it arrived for, so a null user there means pushes cannot be attributed. The middleware also has no entry point for showing a push in front and no way to report the version name.

For the user, I'll make getUserInfo fall back to CommunicationService's hangqing auth manager when mUserInfo is null, and return that manager's UserInfo. I'll guard against both the service and the manager being null. getUserId then goes through getUserInfo rather than reading the field, so the two can't disagree. I prefer this over setting mUserInfo from the quote session, because that would make a signed-in state out of an unsigned one. The fallback is read-only, and once a real user is set it wins. I should probably check whether other callers read mUserInfo directly and expect null before sign-in.

For the dialogs, I want one private helper that builds a plain AlertDialog with a title, message, a "取消" negative button and a named positive button running an optional Runnable. The three public entry points feed it. The plain push uses the title "消息提醒" and "查看", and its confirm asks PushService to open the saved push by pushId through doPushMessage. The conditional-order push folds its title and text together when a title exists and reuses that path. The reminder uses its own title and button text, defaulting to "查看" when empty, with no confirm action. The type, showType and content arguments are kept in the signatures so callers can pass what they have, though nothing reads them yet.

The host Activity comes from PushService's dialog window when the service exists, otherwise from getCurrentActivity. If there's no Activity, or it is finishing, I skip the dialog rather than risk a window-leak crash. The confirm action checks PushService.getInstance again at click time, since the service may not be there. For the version name, I read the package info from the application context and return "" on any exception or a null versionName, so callers never need to handle null.

Tests should pin down a few things. getUserId returns the quote session's user id when no one is signed in, and the signed-in user's id afterwards. No dialog appears when the Activity is null or finishing. Tapping "查看" on a push dialog calls doPushMessage with the same pushId. An empty button text on the reminder becomes "查看". The version helper returns "" instead of throwing when package info can't be read.